The home-screen widget is out of step with the rest of the app. The mail service and the settings screen now read feature switches, the user's global preferences and the "refresh in progress" state from the app's shared settings, and they use the current folder type. The widget still relies on the older folder entry type and preference helpers, so it no longer fits alongside them. The widget should skip or show its unified, favourites and social inbox boxes exactly as the settings screen presents those options. It should also say "refreshing" only when a refresh is actually running.

Right now the widget takes its inbox from the account's folder 0 and holds it as a `MailEntry`. It decides which boxes to cycle through using `UserPreferences.isAllAccountsBoxEnabled`, `isFavoritesBoxEnabled`, and `isSocialEnabled` combined with `isSocialInboxBoxEnabled`. It chooses the refreshing status text from `UserPreferences.isAutoRefreshEnabled()`, both in the layout update (where it is also combined with `MailService.isRunning()`) and in `showRefreshingStatus`. `MailService` now holds folders as `DefaultFolder` and imports `app.core.AppSettings`. The settings screen checks `AppSettings.isSocialInboxEnabled()` and `isUnifiedInboxEnabled()`. So the widget is the part still on the old types, and it has to follow.

The folder change is mechanical. The database call stays the same and only the declared type of `inboxm` changes, since `getFolder` now gives back `DefaultFolder` there as well. For the boxes I'll use the same sources the settings screen uses. The unified inbox and favourites boxes come from `AppSettings.isUnifiedInboxEnabled()` and `isFavoritesEnabled()`. The social box needs both the feature switch `isSocialInboxEnabled()` and the user's `isUseSocialInbox()` preference, which reads `SETTINGS_GLOBALS_USESOCIALINBOX` with a default of true. Settings hides that checkbox when the feature is off, so requiring both keeps the widget from offering a box the user cannot turn off.

For the status line I'll switch from "auto refresh is enabled" to the static `AppSettings.refreshing` flag, which means a refresh is underway. The old test could show "refreshing" on every update while the service ran, even when it was idle. `refreshPending` still covers a refresh that this receiver started itself. The comment in `showRefreshingStatus` about auto refresh should probably be reworded to match. I'll write the settings references fully qualified because other code nearby still uses similarly named classes.

Tests should check three things. A disabled unified or favourites box is skipped. The social box is skipped if either the feature or the preference is off. The status text reads refreshing when `refreshing` is true and the service runs, or when `refreshPending` is set, and otherwise shows the date and time. It is also worth checking that no other widget code still uses the old helpers.